The section builder for dynamic forms no longer compiles against the classes it works with. The form view model, form field model, section and sub-form widgets have had their members reshaped: some values that were read as properties are now exposed as functions, some former getter functions are now plain properties, and the field's line-item flag has a different name. Forms must keep building and behaving exactly as before: rule actions run, hard-coded rules apply, edit mode clears defaults, sub-forms get their record limit, site changes ask for confirmation, and sections show and hide.

Right now SectionBuilder reaches into its collaborators through a mix of property and method syntax. It collects `viewModel.executeFormAction` as a flow and shows progress for every rule whose trigger is not `TriggerType.OnLoad`. It calls `viewModel.getPreHardCodedActionRules()` to build the hard-coded form actions. It compares `viewModel.getExecutionType()` with `FormExecutionType.EDIT` before clearing default values. It resets `field.lineItem` and `lineItemIndex` on every section field. It assigns `addRecordLimit` on each `SubFormWidget`, falling back to `SUBFORM_RECORD_LIMIT` when the sub-form has none. It checks `isLookupValueSet` on each section before asking about a site change, and it uses `.view` on section and sub-form widgets to show or hide them. Those members are now declared differently, so these accesses no longer resolve.

The widget side is the clearest part. Widgets now expose their view and view model through explicit functions. In the module list widget, `viewModel` becomes private with an `override fun getViewModel()`, and other widgets such as DecisionBoxWidget and BaseLineItemView now call `getView()`. Kotlin does not turn a Kotlin-declared `getView()` function into a `.view` property, so every `.view` here has to become `getView()`. The same goes for `isLookupValueSet()` and `setAddRecordLimit(...)`, which are now plain functions and not property accessors. On the view model the change goes the other way: the execution type and the pre-hard-coded action rules are now read as properties, while the execute-form-action flow is reached through `getExecuteFormAction()`. The field's boolean is now `isLineItem`.

I could add compatibility properties on the widgets and view model, for example a `val view get() = getView()`, so this file would compile unchanged. But that would keep two ways to reach the same thing on a base type that other widgets already call through the function form. It would also risk a clash with the new declarations. Updating the call sites here keeps one accessor per value and matches how the other callers have moved. Each change only swaps the access form. Conditions, fallbacks and control flow stay exactly as they are: the `OnLoad` check, the `?:` fallback to `SUBFORM_RECORD_LIMIT`, the EDIT-mode guard with its null and empty checks on sections, the section-first-then-sub-form lookup for ShowSection and HideSection, and the `any` over `sectionsMap.values` that gates the "change site" dialog.

I need to be careful with nullability. The section and sub-form map lookups already use `?.` before the view access, and that stays, so a missing id is still a no-op. Setting `isLineItem = false` must still pair with `lineItemIndex = -1` and the module type assignment. Otherwise a field reused from a sub-form could keep line-item state. Other callers of these widgets and of the view model probably need the same kind of update, and I should search the project for remaining `.view`, `addRecordLimit` and `isLookupValueSet` uses.

A test should check that behaviour does not change. A ShowSection or HideSection action should toggle the right section, or the sub-form when only the sub-form map has that id. In EDIT mode, defaults should be cleared before record values are applied. A sub-form with no configured limit should get `SUBFORM_RECORD_LIMIT`. A site removal should raise the confirmation dialog only when some section reports a lookup value set. Rules triggered on load should not show progress.